The fare list adapter keeps the current selection in a field and setter named `selectedPosition`. The value is really a fare id: it is compared against `FareRate.id` when binding and is persisted as the selected fare. Anyone reading the activity or the adapter assumes it is a RecyclerView position, which is wrong, especially since ad rows shift positions. Rename the field, setter and constructor parameter so the code says what the value holds. Behaviour must not change.

Right now `FareListAdapter` stores `selectedPosition` and exposes `setSelectedPosition`. The constructor takes a parameter with the same name. In bind, the adapter shows `selectedCheck` only when `selectedPosition == fareHolder.fare.id`. In `FareListActivity`, the click handler calls the setter with `fare.id` and stores the same id under "selectedFare", and entering edit mode sets the field to -1. So the value is a fare id everywhere. Only the name is misleading, and the comment above the field already admits this. With an ad in every fifth position when ads are on, positions and ids drift apart quickly. That makes the old name a trap for anyone who passes in `getAdapterPosition()`.

I'll rename the field to `selectedFareId`, along with the setter and the constructor parameter, and update both places in the activity that use it. -1 stays as the "no selection" sentinel. The check against `fare.id` and the VISIBLE/INVISIBLE logic stay as they are. I prefer a rename to converting ids to positions, because positions move with ads and list edits, while the id is stable and is already what gets persisted.

Other callers of the constructor or the old setter probably exist, such as wherever the activity builds the adapter from the saved preference. Those need a project-wide search so nothing still calls `setSelectedPosition`. Because the field is public, any direct access elsewhere breaks at compile time, which helps find them. A test should pin down that only the row whose `fare.id` matches shows the check. It should also cover that -1 hides every check, including when ads are enabled.